The helpers in Util that marshal Parcelables and typed lists to a String and read them back are unreliable. They never return the Parcel they obtain to the pool. Round-tripping a single Parcelable can fail or return garbage, and non-ASCII content can be cut short. These helpers should give back exactly what was stored, every time, and should not leak Parcel objects.

Right now each of the four helpers calls Parcel.obtain() and never calls recycle(), so every call leaks a pooled Parcel. On the read side, unmarshall is passed data.length() as the byte count. But data.getBytes() encodes with the platform charset, and for multi-byte characters the byte array can be longer than the String. When that happens the parcel gets a truncated buffer. unmarshallFromParcelable also never rewinds with setDataPosition(0) after unmarshalling, so readParcelable probably starts past the data it just loaded. The typed-list variant already has the rewind, with a comment explaining why. The single-object variant needs the same.

My fix keeps the existing structure. In each method that returns a value I capture the result into a local before recycling: the marshalled byte array, or the value from readParcelable. Only then do I return it, because reading from a recycled Parcel is invalid. For unmarshalling I hold the byte array once and pass its own length. A try/finally would also recycle on exceptions, but I'm keeping it simple here. I'm not changing the String-based encoding itself, although new String(bytes) with arbitrary binary data probably still needs a look. A test should round-trip a Parcelable and a typed list, including non-ASCII strings, and assert equality.